In the creative-tab test `fillsEachVanillaTabWithItsOwnItemsOnly`, the lambda parameter is named `paths`. The values it holds are full item resource locations, not bare paths, so the name misleads anyone reading the assertion. The parameter should be renamed to reflect what it actually holds.

The test builds a map from four vanilla creative tab keys to a slice of `ITEMS` each, plus a `food_and_drinks` key that maps to an empty list. For each entry it posts a `BuildCreativeModeTabContentsEvent` on `BUS` and compares the expected list with the accepted items mapped through `item.properties.id.location()`. That mapping produces `ResourceLocation` values, namespace included. So the expected side is probably a list of IDs too, since `assertEquals` has to match it. Calling the parameter `paths` suggests only the path part of the location is compared, and that could lead someone to "fix" the expectation the wrong way.

Renaming the lambda parameter to `ids` is purely cosmetic. The map contents, the event posting and the assertion stay the same, so the test pins down exactly what it did before. Nothing else refers to the name because it is local to the lambda. I'm not changing the `.location()` call or the type of `ITEMS` here. That would alter what is compared rather than clarify it.